The click listener for the paid post access plan rows is called OnMembershipPlanClickListener2. The "2" suffix says nothing about what it is for, and it is easy to confuse with the membership listener. It should have a name that shows it handles taps on paid post plans, so the editor code is easier to read.

Right now PostEditorPostAccessPaidViewHolder.bind takes an OnMembershipPlanClickListener2. That fun interface has a single onItemClick(PostAccessConfigMembershipPlanListItem). PostAccessPlanAdapter keeps one as its eventListener and passes it to each holder. The layout is the same membership selection layout, so I think the name was copied from the membership listener and given a numeric suffix so it would not clash. That explains the name, but it does not say what the listener is for. I'll rename the interface to OnPaidPostPlanClickListener and leave its single method and parameter type exactly as they are.

I'm keeping two interfaces rather than merging them into the membership listener. The header comment says the only difference from the membership holder is which listener reports taps, so a separate type keeps the two callbacks apart. Every reference has to change together: the interface file, the adapter constructor parameter, the holder's bind signature, and the holder's header comment. Any lambdas or other callers that mention the old name also need checking. The change is behaviour-neutral, so the main check is that everything compiles, and an existing tap-dispatch test, if there is one, should still pass.